On the add-stock screen, a search stays "stuck" after a network error or after a search finds no stocks. After that, new searches do nothing. Separately, a list row already marked as added can still fire its old add action when tapped, because list rows are recycled. Searches should recover from a failed or empty result, and added rows should not respond to taps.

The search uses an `isSearch` flag to block overlapping requests. Right now only the success path clears it, and probably through the handler message 0. In `onError` the code just prints the stack trace. When the response holds no stock data, it only shows the "查无股票数据" toast. In both cases the flag stays set, so every later search is ignored. The simplest fix is to reset `isSearch = false` in those two branches rather than reshape the request flow. I still need to check that the handler clears the flag on the success path.

In the adapter's `getView`, rows that are not added get a click listener on `iv_add`. Rows that are already added only swap in the `hasadd` drawable. When a convertView is recycled, it keeps its earlier listener. Clearing it with `setOnClickListener(null)` in the else branch fixes that. A test should confirm three things: a search after an error still runs, a search after an empty result still runs, and tapping a recycled added row does nothing.